In the withdraw screen's background rendering, the local variables for the item in slot 0 and its rendered name label are named "waster", which does not describe what they hold. This is the coin shown when withdrawing money ("Sacar Dinero"). Rename these locals so they say what they are. That makes the render code easier to read and maintain. On-screen behaviour must not change.

The render code in WithdrawScreen reads the stack from menu.getSlot(0) into a local called wasterStack. When that stack is non-empty and carries a DataComponents.CUSTOM_NAME, it builds wasterLabel. That label is the custom name, plus a space styled with ChatTheme.SPACE_STYLE, plus the '\uE010' glyph styled with ChatTheme.ICON_STYLE. The label is drawn centered at leftPos + 88, topPos + 20 in white. The "waster" prefix is unclear here. The screen is about withdrawing money, so slot 0 probably holds the coin or currency item. I'll rename the two locals to coinStack and coinLabel.

The names are purely local, so nothing outside this method depends on them. I'm only renaming. The empty check, the null check on the name, the styles, the icon character and the coordinates all stay the same. I'm not extracting a helper or changing the slot index, because this task is about naming only. It's still worth grepping the project for other "waster" names tied to this menu, but that would be a separate cleanup. There is no behaviour change, so a compile plus a quick check is enough. Put a custom-named item in slot 0 and confirm the label and icon still render. Then confirm that an unnamed or empty slot still shows no label.